In a module with a Spring facet, the SpEL inspection on @Value expressions should know beans by the names Spring actually gives them. A component picked up by the application's component scan should be known by its stereotype's value, or else by its class's simple name with a lower-case first letter. A @Bean method should be known by the first entry of its name attribute, with the other entries as aliases. A class's own capitalised simple name, a misspelt name, or a method name that a name attribute overrides should still be reported. Without this, correct expressions get wrong warnings and wrong ones can go unnoticed.

The Spring model behind the SpEL inspection probably knows beans well only when they come from XML files in the facet's file set. Until now the poller check in the Spring Integration tests used only an XML bean's name attribute. In annotation-driven applications most beans come from a component scan started by @SpringBootApplication, or from @Bean methods on configuration classes. If those beans are missing from the model, or carry the wrong names, then "#{tariffService.rate}" is reported even though Spring resolves it.

The fix is to give each scanned or declared bean the name Spring would give it. A stereotype annotation such as @Component("tariffs") names the bean by its value. With no value, the name is the simple class name with its first letter lower-cased, so TariffService becomes tariffService. The stereotype may sit on the class only through a meta-annotation, as @Service does through @Component. Scanning has to start from @SpringBootApplication, which is itself meta-annotated with @ComponentScan. For a @Bean method, the first entry of the name attribute is the bean's name and the rest are aliases. The method name counts only when no name attribute is given, so with name = {"depot", "store"}, both depot and store resolve and makeDepot does not.

The shortcut would be to match a reference against class names loosely, ignoring case, or to accept any method name. That would hide real mistakes. "#{TariffService.rate}" must stay flagged, since Spring has no bean by that name and SpEL would read it as a property of the root object. A typo such as tarifService must stay flagged too. So the names have to follow Spring's rules exactly, not just look similar.

Several edge cases need to keep working. A reference written with the explicit @ prefix, as in "#{@tariffService.rate * 2}", must resolve the same way as a plain one. Member access after the bean matters too: a getter exposed as a property (rate from getRate, city from getCity), a method call with arguments (compute(3)), and a plain no-argument method (zone()). I should also check how Spring lower-cases names that begin with two capital letters. The usual rule leaves those unchanged, but this test does not cover that case, so I must not get it wrong by accident.

Other consumers of the Spring model benefit from the same work and need matching changes. The MVC model service should pick up a view resolver declared by a @Bean method on a @Configuration class that the scan finds. The Spring Integration poller check should accept a bean of the default poller's name defined by an XML alias tag or by a @Bean method's name attribute, and still reject a misspelt alias. Those tests change alongside this one.

The new SpEL test should build a small project from stub annotations. It needs SpringVersion, ComponentScan, SpringBootApplication, Component and a Service meta-annotated with Component, plus an App class with a @Bean method that has two names, a @Service class, and a @Component with an explicit value. It then puts each expression in turn into a @Value field and runs the inspection. The test should check the whole mapping from expression to reported text in one comparison. The first six expressions should report nothing, and the last three should report exactly TariffService, tarifService and makeDepot. That way both missing and extra reports show up, and the module is disposed at the end whatever happens.